The navigation map shown on the bike unit's projection display should run at the same frame rate at which frames are sent to the unit. Touches from the unit also need to reach the projected map through the command link to the bike.

Today SubMapDialog takes its window's preferredRefreshRate from MapConstants.refreshRate and stores its touchHelper in ConnectionManager.touchHelper. The projection now has one owner, MapLifecycleHelper. It creates the virtual display and ImageReader, and its refreshRate (30f) is also what MapProjection uses to throttle frames sent to the unit. If the dialog keeps reading a separate constant, the display could render at one rate while frames go out at another. So I'm pointing preferredRefreshRate at MapLifecycleHelper.refreshRate, which leaves a single value to tune. The touch hand-off moves to ConnectionManager's touchForwarder field, which probably replaces touchHelper there. I still need to check that no other code reads the old field.

On ordering: touchHelper is null unless it is set before onCreate. MapLifecycleHelper.start assigns dialog.touchHelper before calling show(), so onCreate should see it. A test should start a session and check that ConnectionManager.getInstance().touchForwarder is that dialog's helper. It should also check that the window's preferredRefreshRate equals MapLifecycleHelper.refreshRate.